When a user turns on email alerts for a camera and saves two addresses, the setting does not fully hold. After reopening the camera's settings, the alerts screen should show email alerts switched on with both addresses listed. The camera list, which reads the cloud's record of the device, should also report email alerts as on. Today that record is not updated, so the camera list shows stale status.

The settings screen receives the alerts result through an intent with the "ResultActionAlerts…" extras. It copies face detection, phone notification, the notification interval and the schedules into cameraSettings, then refreshes the alert views. It never reads the "com.privarex.privarex.AlertsEmailStatus" extra. CameraInfo can report isEmailAlertOn from its "emailAlert" setting but has no way to set it. So the flag the camera list reads keeps its old value even when the user has just turned email on. I plan to add setEmailAlertOn to CameraInfo, writing through putSetting. In the result handler I will set it from the extra, defaulting to false like the other booleans. That keeps the value in the same settings object that isEmailAlertOn reads, so I am not building a separate store. Whether it then reaches the cloud's device record probably depends on how cameraInfo settings are saved on exit. That path still needs a look.

The test goes through the whole flow. It turns email on, enters "ann@example.com, bob@example.com", saves, and backs out through both screens. It then reopens and checks three things. The switch is enabled and checked. emailAddresses is split into the two trimmed addresses. CameraInfo.fromDeviceInfo on a fresh PurchaseApi.getDeviceInfo(ID, true) reports email on. The comma-plus-space input is the edge case for the address splitting.